The installer installs every feature of every product in the payload, and nobody can choose which ones. Whether we run the GUI, the classic UI or console mode, there is no page that lists the features of each product so that a user can leave some of them out. People who want only the runtime still get the samples and the docs.

After the Home panel there should be a feature selection step. It lists each visible feature, labelled with the product name, the version and the feature name. Each entry is ticked if the feature is selected by default. The user can untick features, go Back, or Cancel. Only the ticked features get installed and recorded. If a dependency check fails and the user picks "Change Selections", the list should appear again so the choice can be fixed.

At the moment the console flow goes from the Home panel ("Yes" to the environment, then "1" for Next) straight into the product and plug-in pages. In this test class, the answers for the JDE, PeopleSoft and SAP HANA pages start right after that Next. The payload helper only writes one installerFeature per plug-in, "Runtime", and that feature carries the wizard action. Since there is never a choice, a single feature is all the tests need.

The new step is a persona panel placed after Home. In the GUI it is a check box per visible feature, built on a reusable check-box list in TIBCOPanelDialog. When the user presses Next, the ticks are written back with setIsSelected. The console form probably prints a numbered list like "1. [X] …". Entering a number toggles that feature, and "0" goes on. After that the usual Next/Back/Cancel choice follows. That is why every console answer string here needs "0\n1\n" inserted after the Home panel's "1\n", even though the user keeps the default selection. I could have skipped the page for payloads with a single feature. But an extra answer in every script is cheaper than a step that sometimes appears and sometimes doesn't, and it keeps console and GUI the same.

Because the page is now in the path, I also want the plug-in payloads to give it something real to show. Each plug-in product gets a second feature, "Docs", with no wizard action. The plug-in pages must still appear, and their variables must still be recorded, when other features sit next to the one that runs the action. The payload helper's Javadoc needs to say this too. The PeopleSoft and SAP HANA inputs, the reprompts on missing paths, and the 101 status on Cancel all stay the same. Only the prefix changes.

On the test side, the main console test should still exit with status 0 and record the plug-in variables. The cancel test should still end with status 101 and write no prodInfo for bwsap. Elsewhere, I'll cover unticking a feature, Back from the new page, and a return through "Change Selections". Those checks confirm that an unticked feature leaves no prodInfo entry and that the list is shown again each time. The Eclipse panel test should now go through the feature selection first.